The retail track outcomes view model no longer fits the code around it. It still uses the old outcome manager and lifecycle types and the old item-binding type. It calls an outcome resolver and a tracking entry point that are no longer reachable the way it calls them. It also relies on a compact-kind check on OfferingKind that nothing provides. The generated vertical outcomes binding needs to read its list, item binding and adapter options. I want the class to compile and bind again with the same behaviour, so the retail track screen renders its outcomes and still reports selections to analytics.

Right now RetailTrackEventOutcomesViewModel takes an OutcomeManager and a lifecycle typed as HP2.a. Its neighbours have moved to OutcomeManager2 and Lifecycle.LifecycleOwner. The resolver and EventMarketUiItem already take those types, so every call that passes our outcomeManager or lifecycle is a type mismatch. The same goes for the lifecycle parameter of addOutcome, which has to match the constructor. itemBinding is declared as BetItemSource, and the vertical binding impl is dropping that type in favour of OnItemBind from bindingcollectionadapter2. The C84 builder chain stays as it is, and only the declared type changes.

The binding impl is Java and reads the view model's members directly. Its previous reads were outcomeItemBinding, adapterOptions and outcomeItems, and none of these exist here. Its new reads will probably be items, itemBinding and expanded. Without @JvmField, Kotlin only exposes getters for those properties, so I am adding @JvmField to all three. I am not renaming them to fit the old reads. The names items, itemBinding and expanded read better, and the binding impl is changing anyway.

Several references are unresolved. resolveOutcomeViewModel is called as a bare top-level function, so I am qualifying it through OutcomeViewModelUtils. TrackingEvents is used from Kotlin as if it were a Kotlin object, but it has to be reached through its INSTANCE. DisplayContext, HorizontalMarketViewModel, MarketOutcomeAnalyticsEvent, toDp and OnItemBind need imports. isStandard calls isCompact() on OfferingKind, but nothing defines it. I am adding a small private extension in this file that returns true only for OfferingKind.STANDARD. That matches the flag createContent already passes, inlineOutcomeDisplayContext == OfferingKind.STANDARD, so the two cannot drift apart. I am keeping it private rather than making it a shared helper, because only this class needs it.

In createContent, the HorizontalMarketViewModel constructor now probably has more parameters after the boolean, so a trailing lambda no longer lands on the selection callback. I am passing it by name as onOutcomeSelected, which ties it to the intended parameter whatever follows. Inside the callback, the analytics event used currentModule.descriptor.id as its fourth argument. I am switching that to currentModule.index.value, which I believe is what MarketOutcomeAnalyticsEvent expects there now. I still need to check that this is the module index and not an identifier, because a wrong value would silently skew reports. The position stays at 0. Tracking still happens only when a module is present, and the tracking id still falls back from trackingId to moduleId.

Some edge cases must not change. isExpandable is computed before any outcomes are added, so the list is still empty at that point. That means it is false only for MarketDisplayType.NORMAL, and expanded is built from that value at construction. I am not touching that order. addOutcome keeps passing null where there is no module, and still prefers trackingId over moduleId. The hand-written toString and identity, which come from the market id, stay as they are.

Beyond this file, the vertical binding impl has to read the new field names, and the resolver and EventMarketUiItem are already moving to the same types. Tests should confirm that the binding impl gets a non-null items list, itemBinding and expanded from a constructed view model. isStandard should be true only for STANDARD. A selection with a module should emit one analytics event at position 0 with the module's index, and a selection without a module should emit nothing. addOutcome should resolve an OutcomeViewModel into items with the right tracking id.